The integration tests each repeat the same setup: they create the DBTools user dbtest with its password, and they build the "-u dbtest -p Secret#123 -s" argument prefix for DBToolsConsole. Credentials and array-copy code sit in several test classes. I want this logic in one shared place so the classes cannot drift apart.

Today DBToolsConsoleTest, ChangeSetLoadTest and TableExtractLoadTest each copy the same five-element prefix into a new array with System.arraycopy, then call ProjectJvm.run (or a local run wrapper) on DBToolsConsole. In setUp, each one also runs DBToolsUserManager with --ADD and asserts that the output contains "USER CREATION SUCCESSFUL". If the credentials, the user-manager class name or the success message ever change, three files need the same edit.

ProjectJvm already holds run and shippedConf, so it is the natural home for two static helpers. One creates the user and carries the assertion. The other prepends the prefix and returns the full {exit code, output} pair, just as run does. Returning the whole array rather than only the output lets each caller keep its own handling: DBToolsConsoleTest takes [1], ChangeSetLoadTest uses both elements, and TableExtractLoadTest still asserts an exit code of "0". The tests pin down this behaviour themselves, so they should pass unchanged after the refactor.